Exporting calculation approval bills by scheme sometimes fails with an IndexOutOfBoundsException. Scheme names come from a cached name-to-position map, and the list is only built correctly when the map happens to iterate in ascending position order. The export should place every scheme at its cached position whatever order the map iterates in.

Right now the code creates an empty ArrayList sized only by capacity and calls add(entry.getValue(), entry.getKey()) for each map entry. add(index, e) needs index <= the current size. So the first entry must have position 0, the second position 1, and so on. With positions 0..n-1, only ascending iteration order avoids an IndexOutOfBoundsException. The existing comment claims {"B"=1,"A"=0} still yields [A, B], but add(1, "B") on an empty list throws. Map iteration order is not something I can rely on here, so the failure depends on the keys.

My fix is to fill the list with n nulls first and use set(index, e), which only needs index < size. Any permutation of 0..n-1 then lands correctly. I'll correct the comment to match. Sorting the entries by value before adding would also work, but pre-sizing is simpler. Edge cases remain. A position >= n still throws. A duplicate position leaves a null gap. I should probably check how the later loop over schemeNameList handles nulls. A test should pin down that {"B"=1,"A"=0} gives [A, B] and that a two-entry map containing position 2 still throws.